The app knows the UUIDs of Tippy's command and event characteristics, but not the UUID of the GATT service that holds them. Without it, the app can't find the command characteristic through its parent service, or filter scans by service. Please make the Tippy command service UUID available to the rest of the app.

Today BleUuids defines CLIENT_CONFIG_DESCRIPTOR, TIPPY_COMMAND_CHAR, TIPPY_EVENT_CHAR and FIRMWARE_REVISION_CHAR. The Tippy UUIDs share the base 43baXXXX-4cf5-46d8-a887-a846d9de712d, but none of them names the service. On Android, getting a characteristic normally goes through BluetoothGatt.getService(serviceUuid), so code using TIPPY_COMMAND_CHAR probably either walks every service or cannot find it at all. I am adding the service UUID as 43ba1a00 in that same base, written as a constant next to the characteristic it contains.

I am declaring it with UUID.fromString like the others instead of building it from a short-form helper, because the Tippy UUIDs are full 128-bit values, not Bluetooth SIG ones. The call sites in other files still need updating to look up the service first and then the characteristic. They also need to handle getService returning null when the peripheral doesn't expose the service. A test should check that the constant parses to exactly this value.